Restoring a subscription from the promotion dialog does not work. When billing returns a purchase that was bought and acknowledged earlier, the app logs "sub_failed" and premium stays locked. A user who already paid should get premium back on restore, and only purchases that are not in the bought state should count as failures.

In both purchase callbacks of BillingListener, one condition merges two cases. A purchase whose a() is 1 and that is not yet acknowledged gets acknowledgePurchase. Everything else falls into the else branch and logs "sub_failed". That includes a purchase in state 1 that is already acknowledged, which is exactly what a restore returns. So the failure log is wrong, and nothing grants premium. I'll split the condition three ways: a() != 1 logs "sub_failed", an unacknowledged purchase is acknowledged, and an acknowledged one calls a new unlockPremium on PromotionDialog.

unlockPremium sets the premium pref and restarts through SplashActivity. It returns early when prefs is null or premium is already set, so repeated callbacks for the same purchase don't restart the app in a loop. PurchaseListener has the same merged condition and needs the same split, using the activity. Tests should cover all three branches for each callback: a non-bought purchase only logs, an unacknowledged one is only acknowledged, and an acknowledged one unlocks premium once.